When the university integration example compares two schemas and finds objects present in one but not the other, the message prints unreadable array identity strings instead of the differing object names. The report should list the actual schema objects so mismatches can be diagnosed.

In UniversityDatabaseIntegration the comparison calls differenceByName in both directions, getting SchemaObject arrays o1 and o2. When either one is non-empty, it prints the two schema names followed by the array, concatenated straight into the string. Java arrays don't override toString, so the output is a type tag and hash code rather than the objects. The check still reports a mismatch, but the message gives no clue which objects differ.

The simplest fix is Arrays.toString on each array, with the java.util.Arrays import. That prints each element's own toString in brackets. I could loop and print each object's name myself, but Arrays.toString keeps it one line and handles the empty case, though that case is guarded by the length check anyway. The wording depends on what SchemaObject.toString returns, which is probably its scheme text; I should confirm that. A test should check that a mismatch message contains the differing object's name and no array identity string.